When the page shows an alert through AlertBridge and the user closes the dialog with the back key, the page has no pinned-down answer. It should get the same reply as tapping the cancel button, action 0. Otherwise a page waiting on the alert callback could hang or misread the outcome.

The existing payload tests cover alerts answered by pressing buttons, but nothing exercises dismissal by the back key. That is a distinct path. If the dialog's cancel handling isn't wired to the bridge callback, the web page never hears back, so I want a test that pins this down for TowerBridgePayloadTest. The same case goes into BridgePayloadTest, which asserts against the full Jockey triggerCallback script.

Here I send an AlertBridge request with id 8, title, message, cancel and other labels. I take the latest AlertDialog from ShadowDialog, call onBackPressed, and idle the main looper so the posted reply runs. Then I assert that lastScript equals reply(8, "{\"action\":0}"). I reuse the reply helper instead of spelling out the script so this suite stays consistent with its other tests. If the test fails, the alert bridge's cancel or dismiss handling probably needs a look, so that it reports action 0 exactly once.